The application class configures image loading through a package whose classes and methods have unclear short names (b_2, c_2, d_2, a(), b(), c()). Nobody can tell from reading it what the default display options or the loader configuration actually do, and the code can't easily be matched to the library's documentation or upgraded. I'd like this setup written against the standard, readable Universal Image Loader API instead. The observable behaviour must stay the same: the same placeholders, caching, rounded corners, thread priority, disk cache size and queue order.

Right now `MyApplication` holds two static image-related fields. One is `defaultImageOptions`, typed as `nostra13.universalimageloader.core.b_2`. The other is `imageLoadingListener`, typed as `core.c.a_2` and backed by `SyncListHolder`, which extends `core.c.b_2`. In `onCreate`, the options are built through a nested `a_2` builder. It gets the `ico_xitongmorenquntouxiang` drawable twice, once through `a(...)` and once through `b(...)`, then `a(true)`, then a `core.b.b_2(5)` instance, and finally `a()`. `initImageLoader` builds a `d_2` through `d_2.a_2(context)` with chained one-letter calls: `a(3)`, `a()`, `a(new c_2())`, `b(50 * 1024 * 1024)`, `a(QueueProcessingType.LIFO)`, `b()` and `c()`. It then hands the result to `core.c_2.a().a(config)`. The names are unclear, so reading this tells me nothing about what it configures.

The call shapes line up closely with Universal Image Loader's builders, so I'll rewrite each call as its documented counterpart. On the options side, the two drawable setters become `showImageOnLoading` and `showImageForEmptyUri`, `a(true)` becomes `cacheInMemory(true)`, and the radius-5 object becomes `RoundedBitmapDisplayer(5)`. On the configuration side, `threadPriority(3)` is followed by `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. Then come `diskCacheSize` with the same 50 MiB figure, `tasksProcessingOrder(LIFO)`, `writeDebugLogs()`, `build()`, and finally `ImageLoader.getInstance().init(config)`. This mapping is my inference from argument types and call order. The points I'm least sure of are the argument-less `a()` and `b()` in the configuration chain and the `c_2` name generator, so I'll check those against the old classes before trusting them. The field types become `DisplayImageOptions` and `ImageLoadingListener`, and `SyncListHolder` extends `SimpleImageLoadingListener`. Its static `synchronizedList` and the comment about iterating under a lock stay exactly as they are.

I considered keeping the old classes and only adding readable aliases or comments. That would leave two parallel APIs and still tie the project to a package nobody can upgrade. Switching to the real library types removes the unclear package completely. The fully qualified old imports go away too, and the `QueueProcessingType` import moves to the library's package.

Order inside `onCreate` matters, and I'm keeping it. `appContext` is still assigned before the options are built, and the comment about `initSsl` needing it still applies. The disk cache file-name generator is worth a second look. If the old generator didn't hash names the same way `Md5FileNameGenerator` does, files already on disk will stop matching after the switch. That only costs re-downloads, but I want to know about it. `writeDebugLogs()` produces verbose logging, and it stays because the chain I'm inferring from appears to enable it. Anything beyond keeping behaviour the same is a separate decision.

This isn't confined to one file. Other screens read `defaultImageOptions` and `imageLoadingListener` directly and probably pass them into `displayImage`-style calls on the old singleton. Those call sites, and any other imports of the old package, need to move to `ImageLoader.getInstance()` and the new types. The build configuration also needs to depend on the library artifact, and the old package probably has to be dropped so the two don't clash.

A test should check the resulting state after `onCreate` or `initImageLoader`. `ImageLoader.getInstance().isInited()` should be true. `defaultImageOptions` should report memory caching on, the expected drawable for both loading and empty-URI images, and a `RoundedBitmapDisplayer` as its displayer. The loader configuration should use LIFO ordering and thread priority 3. The test should also confirm that `imageLoadingListener` is still a `SyncListHolder` sharing the same synchronized list.